Writing a SMARTS query back out as SMARTS loses information. An element list like [C,N] does not survive, the aromatic flag on a query atom (as in [a;R]) is dropped, and the bond queries "single or double", "single or aromatic" and "double or aromatic" disappear. A SMARTS round trip should keep lists, atom aromaticity and these bond alternatives, so that the exported query matches the same structures.

The SMARTS text builder in MolAtom returns the query string if there is one. Otherwise it starts the bracket with "[*" for ANY or "[#n" for everything else. For a LIST atom that gives a bogus atomic number, and the query aromaticity is never written. I'll have it open a LIST atom with a bare "[" and then the list symbols joined by commas, taken from getList() through symbolOf. They go in lower case when the atom is aromatic, so the aromaticity stays inside the element symbols. For a non-list atom I'll append ";a" instead. I treat an atom as aromatic when queryAromaticity is 1, or when it is 0 and the atom has an aromatic bond. Whether 0 is the right "unspecified" value probably needs a check. The charge and the other properties still follow after that.

The writer only calls this method for atoms with a query string or SMARTS properties, so its condition must also take LIST atoms and getQueryAromaticity() == 1. The bond writer also needs cases for the three "or" bond types: "-,=", "-,:" and "=,:". Tests should round-trip [C,N]=O, [a;R] (written back as [*;a;R]) and C-,:C.